The home feed's floating add button is not wired up coherently. The scaffold's FAB slot does not draw the button through the class that draws it, and that class only receives a non-null action even though it handles null. The button should appear and fire its navigation action when the screen has one, and nothing should be drawn when there is no action.

Today HomeFeedOnCreateView1 takes a nullable NavigationBarAction and, in Content, draws a FloatingActionButton only inside action?.let. Its onClick is a NavigationActionClick built from the fragment and the action. Meanwhile HomeFeedComposeFragmentOnCreateViewInner holds navbarAction as non-null and fills the scaffold's FAB slot with a separate FloatingActionButtonContent. So the null case this class supports can't reach it, and the drawing is done elsewhere.

I'm making navbarAction nullable and composing HomeFeedOnCreateView1(navbarAction, fragment).Content() in the FAB slot through runComposable. For the click, I use HomeFeedComposeFragmentOnCreateView1 and pass its invoke as a method reference, so onClick gets a plain function. Whether that class has a suitable invoke, and what NavigationActionClick does today, still needs a look. I'm also marking these classes internal. A test should check that no button appears for a null action and that a click fires the action's navigation once.